The online backup in iot/backup refers to project and device-registry operations by names the remote service interface does not provide. It needs to fetch a project node with its ETag, replace a project's metadata, add admin members, read a device, create or update its scheme values, and change its device type. The service should offer these under the names the backup uses, so that the backup can build and call them.

RemoteService already exposes the needed calls, but under names that do not match what they do from the backup's point of view. These are fetchNetwork, updateNetworkName, setGroupLights, deleteNetwork, pairSensors, unpairSensors and setColorRange. I don't know why they carry those names. The interface already uses a default-method alias pattern, where restrict simply forwards to applyScheme. I'll follow it: each name the backup calls becomes a default method that forwards to the existing call with the same parameters and return type. Renaming the existing methods instead would break other callers. Making the backup use the odd names would also work, but it leaves the code confusing. Forwarding wrappers add no behaviour and change no existing signatures.

One thing to confirm: readDevice forwards to deleteNetwork. The name suggests a delete, so I need to check that its endpoint is really a read and returns DeviceData. The same goes for unpairSensors as the update of scheme values. A test should check that each alias hits the same request (method, path, body) as the call it wraps.